The item grid's state names say the wrong thing. The flag that triggers loading the items and cell sizes on paint reads as "already initialized" while true, which is the opposite of what it means. The scroll position is called a page index even though it moves by single rows of six. The total it is compared against is called a page count though it counts rows. This makes the navigation and scroll bar code hard to follow, and makes it unclear how another screen should ask the grid to reload. I want names and comments that match the behaviour, with the behaviour itself unchanged.

Today ItemGrid keeps a static boolean, initialized, that starts true. On paint, if it is true, the grid calls loadItems, fills cellBounds through BattleScene.effect.computeBounds, and sets the flag to false. So true means "load is still pending", and false means "done". The comment next to it says nothing in this class sets it back to true. Anyone reading "initialized = true" at the declaration would assume the opposite. Anyone who wants the grid to pick up a changed bag has to know that setting "initialized" to true means "please reinitialize".

The scroll state has the same kind of problem. pageIndex is multiplied by 6 at every lookup: items[i + pageIndex * 6] in paint, the description text, getSelectedItem, and the hit test in handlePointer. The key handlers move it up or down by one when the cursor leaves the top or bottom row. It is a row offset, not a page. pageCount is set from UiRenderer.ceilDiv(itemCount, 6), the number of six-item rows. The scroll bar is drawn with pageIndex against pageCount - 3, which only makes sense if both are rows and 3 is the number of visible rows. The class comment already explains that scrolling goes by whole rows, so the names contradict the docs.

My plan is a pure rename. The flag becomes one that reads as a request to reload. The scroll offset and total get row-based names. The comments around paint and the key handling change to match, including the note that a reload happens on the paint after a caller sets the flag. I considered inverting the flag to a "loaded" meaning, starting false and set true after loading. That would flip every assignment, and any outside code that forces a reload would have to flip its value too. A missed spot would quietly stop reloads or reload every frame. Keeping the same polarity under a clearer name means every existing assignment keeps its value, and only the identifier changes.

The fields are static and package-visible, and other classes probably reach them through the ItemGrid prefix. The whole project still needs a search for initialized, pageIndex and pageCount qualified by ItemGrid, so nothing outside still points at the old names. That search has to ignore unrelated fields of the same name in other classes. Java will reject any reference I miss, so a full build is the check. Inside this class I have to catch every occurrence: the three cell lookups in paint, the two in the description, the progress bar call, loadItems, reset, getSelectedItem, all four direction branches, and handlePointer.

The edge cases should come through untouched because no expression changes. These include the left-at-cell-0 scroll that lands on cell 5 and the right-at-cell-17 scroll that lands on cell 12 when 18 + 6 * row is less than itemCount. They also include undoing a move past the last item, and clamping to the last item of a shorter row when scrolling down. reset still clears only the scroll offset and cursor and keeps the item list. It does not touch the reload flag, and I'm leaving that as it is.

A test should pin down that the first paint loads the items and later paints do not. It should also check that setting the flag to true causes exactly one reload on the next paint. With, say, 20 items, the row count should come out as four. Scrolling down from the bottom row should raise the row offset by one and clamp the cursor to the last item. getSelectedItem should return items[cursor + row * 6]. Those checks should give the same results under the new names as they did under the old ones.